The tag feed's post click listener is written against a cryptic list-library interface named c_2, with callback a and adapter accessor b(). It should use the library's readable item-click listener API and adapter item accessor, like the other list screens, so it stays easy to read and maintain.

Right now TagsFeedItemClickListener implements c_2 and overrides a(View, int). On a tap it stores the position in fragment.position, reads the post from fragment.adapter.b(), casts it to MomentListBean, and opens DetailsActivity with its id. The names c_2, a and b() say nothing about what they mean. The other list listeners in the project are moving to com.github.jdsjlzx.interfaces.OnItemClickListener with onItemClick, and to the adapter's getItems(). Keeping this one on the old names would leave the code base split and probably stop it compiling once the old interface goes.

I'll change the import, the implemented interface and the method name, and read from getItems() instead of b(). I'm keeping the cast and the write to fragment.position unchanged because I'm not sure what element type this adapter now declares. I also need to check that wherever the fragment registers this listener, it uses the new setter and type. A test should confirm that tapping row N opens the details page for the post at index N and leaves fragment.position equal to N.